With the setting to show an app-open ad while another ad is in use turned on, returning to the app can leave a loading dialog pending. That dialog then reappears on the next screen the user opens. Stale loading dialogs should never carry over to a new screen.

With manager.isShowAdsWhenUseOtherAds set to true, returning to the app probably starts the app-open flow and queues a loading dialog, tagged "LoadingDialog", on the host activity. When the flow gives way to another ad, the dialog is dropped but not properly cancelled. I suspect the manager still holds a pending show, or a reference to it. When a fresh HostActivity comes up, the dialog gets attached to that activity's supportFragmentManager. I still need to check where the manager keeps that state and make sure it is cleared, or tied to the activity it was created for, the moment the dialog is abandoned. Clearing it only on the next resume is not enough.

The regression test sets the flag and calls returnToApp(). It then builds a new HostActivity with Robolectric, idles the main looper so any deferred fragment transaction runs, and asserts that no fragment tagged "LoadingDialog" exists on the new screen. The existing check that resumeLoads equals 1 after a return should keep holding.